The keyboard setup fragment tests are flaky. Their clicks can be ignored depending on which tests ran earlier in the same JVM. An earlier test's click can leave the click throttle thinking a click just happened. Each test's clicks should register no matter the test order.

Right now idle() in KeyboardSetupFragmentTest only advances the main looper by 500 ms, then the test performs clicks. The ClickThrottle singleton, reached through ClickThrottle.instance, is shared across the whole JVM. It keeps the last click time. A click from an earlier test can therefore sit ahead of this test's clock, so the throttle swallows clicks here. Idling longer does not reliably fix that, because the stale time may be arbitrarily ahead.

I'll have idle() also reset the throttle after idling, by calling ClickThrottle.instance.updateLastClickTime(0). Since idle() already runs before each interaction, every click then starts from a clean throttle. The new onboarding keyboard setup activity test uses the same reset in its tap() helper, so the two stay consistent. A good check is to run these tests after other click-heavy tests in one JVM and confirm that every tap still advances the screen.